When a native request's reply body is not JSON, for example an HTML error page, it is pasted straight into the script sent back to the web page. The page then breaks instead of receiving the reply. Every reply should reach the page as one well-formed value, and non-JSON bodies should arrive as plain strings. Separately, the speech engine should be released when the bridge is torn down.

Today the bridge builds its callback with String.format into NativeCyyz.callJs({id:%d,method:'%s',params:%s}). The params text goes in verbatim whenever it is non-empty, so it only works if the body already happens to be a valid script expression. An HTML page or any plain text turns into broken or unintended script. I do not want to always quote the body, because pages rely on JSON replies arriving as objects. So I parse the body with JsonParser and re-serialize it with Gson, which normalises valid JSON. If parsing throws JsonParseException, I serialize the raw text as a JSON string. Empty params stay null as before. Gson escapes characters such as < as \u003c, which is still a valid string literal in the script.

In the teardown path I also call mTts.shutdown(). I need to check that mTts is always set before this runs. A test should call a known endpoint that returns HTML and assert that the reply starts with params:"\u003c!DOCTYPE html and ends with "}). The existing JSON error reply with code 991 should keep passing unchanged.